In the car-wash product list, a search run after the user has pulled up to load another page does not start from the first page. The results should come from page one and replace the rows already shown, not depend on how far the user scrolled.

ProductList's search listener sets SearchKey from the edit box and calls pro_main_list(), but it leaves pageIndex alone. Once onLoadMore has moved pageIndex forward, a search asks the server for the page after the last one loaded. That page can be empty, and whether the old rows get replaced probably depends on how pro_main_list treats a page past the first. The fix belongs in the search listener: set pageIndex to 0 before pro_main_list() runs, the same way a fresh load would. That is simpler than clearing the adapter by hand, and it leaves paging itself unchanged.

The existing CarWashTest already sorts the list and then searches "标准". To reproduce the bug, it should call onLoadMore on the PullToRefreshRelativeLayout found by R.id.mRefreshRelativeLayout, wait with Screens.waitLoaded, and then run the search. The load-more brings no new rows because there are none left. What the test has to confirm is that after the search, only the matching rows from the first page remain.